The return button reads its XML attributes by raw position in the styleable array instead of by attribute. If the attributes are ever declared in a different order, or more are added, the parent context and action get swapped or misread. Both should be read reliably by name.

Right now the ReturnButton constructor pulls parentsContext from index 1 and action from index 0 of the R.styleable.ReturnButton array. Those positions depend on how aapt orders the declared attributes, so any change to the declare-styleable silently changes which value lands in which field. The defaults are also crossed: action falls back to CONTEXT_ACTIVITY, which only works because that constant happens to equal 0, the same as the finish action. I'll use the generated R.styleable.ReturnButton_parentsContext and R.styleable.ReturnButton_action index constants. Those track the declared attributes no matter what the order is, and there are no magic numbers to keep in sync.

I'll give each field its own meaningful default: CONTEXT_ACTIVITY for parentsContext and ACTION_FINISH for action. The comment says both default to 0, so that should stay true, but I'll check that ACTION_FINISH is indeed 0. A test should inflate the button with only one attribute set and check that each field picks up the right value. It should also check the defaults when neither attribute is given.